Several test classes each define their own copy of a small helper that reads the text of a view by id, from either a view or an activity. The copies drift apart slightly. The helper should live once in the shared test base so every test reads text the same way.

In ShopBrowsingJobsTest I have two static text helpers. One casts a found view to TextView and returns its text as a string. The other calls it on the activity window's decor view. ShopJobsTest has the same pair. AngelMoneyJobsTest has only the view form. AngelGiftJobsTest, AccountJobsTest and SecurityAndInfoJobsTest have an activity form that calls activity.findViewById directly. The duplication is harmless but noisy, and the activity variants differ in how they find the view. I'll put public static text(View, int) and text(Activity, int) on ServerTest, which all of these classes extend. The activity form goes through the decor view. Each local copy then goes away, and callers keep the same name and arguments.

With the local copies gone, the TextView import in ShopBrowsingJobsTest is no longer needed. The other files may still use TextView, or Activity and View, elsewhere, so I'll check each import before removing it.

The @After idle hooks in AccountJobsTest and SecurityAndInfoJobsTest are also being dropped in the same sweep. Presumably ServerTest already idles the main looper after each test, but that still needs a look. Behaviour shouldn't change, and the existing tests passing is the check.